On the lesson time filter screen, tapping the begin time, end time or confirm controls does nothing, so users cannot pick a range or apply the filter. These controls need to respond. Confirm should also return the chosen start and end times as they are, without this screen blocking the user with its own toast checks.

WorkLessonTimeFilterActivity has an onViewClicked(View) method that switches on R.id.beginTime, R.id.endTime and R.id.confirmFilter, but nothing connects it to those views. The fields are bound with ButterKnife's @BindView, so the consistent fix is to annotate the method with @OnClick for those three ids. I won't add setOnClickListener calls by hand. This relies on ButterKnife.bind running for the activity, probably in BaseActivity, since the existing @BindView fields already depend on it; that still needs a quick check. On confirm, the handler currently refuses empty values with "请选择开始和结束时间" and refuses a start later than the end with "开始时间不能晚于结束时间". I'm dropping both checks so confirm always puts start_time and end_time into the result intent. ModifyPhonePresenter is getting the same treatment for its own checks, so this is a broader move away from these inline checks.

TextUtils becomes unused, so its import goes. Without the checks, empty strings or a reversed range can reach the caller. Whoever reads start_time and end_time needs a look to see how it copes with those values. A test should confirm that each of the three views triggers its branch, and that confirming with both fields empty still returns a result carrying empty start_time and end_time.